In the prop sale item screen, reopening the quantity/price popup with the "more" arrow keeps showing the price labels from when the list was first built. If the selected item changes, the totals shown are stale. The popup should always show prices for the item currently selected.

Right now the click listener on decorationBuyNumPriceMore captures arrayList. That list of labels was built once, when the price RecyclerView was set up. Every later tap passes that same captured list to showNumPopup. So if selectedModel changes afterwards, the popup still shows quantities multiplied by the old item's price. The fix is to compute the labels inside the click handler, from numList and the current selectedModel's itemPrice. The label format needs to match: the total, a slash, the count only when it is greater than 1, then 张.

I'll guard with selectedModel?.let. If nothing is selected, no popup opens, but the arrow background still switches to icon_xl_unselected as it does today. I'm not caching a mutable list and updating it on selection, because that spreads state around. Building the labels on each tap is cheap.

A test should change the selection, tap the arrow, and check that the popup labels reflect the new itemPrice.